Connection-related code reports its diagnostic messages through two different places: the connect task goes through `Main`, while the menu and message-sending code go through `SessionManager`. This split keeps networking classes tied to `Main` for something that is only trace output. All of these messages should go through one shared entry point on `SessionManager`, so networking code no longer depends on `Main` for logging.

Today `ConnectTask.run` sends four messages to `Main.log`: the connect prefix plus URL, the opened message, the connected/closing state line, and the error text in the catch block. Other callers such as `MenuScreen` and `MessagePacketSender` already use `SessionManager.log`, which has an empty body. I want a single `SessionManager` entry point for every trace message. I'm not simply keeping `SessionManager.log`, because the replacement needs a new name. So `SessionManager.log` goes away and every caller moves to the new method, rather than keeping two names that do the same thing. `ReceiveTask` needs the same treatment. Its retry branch also uses `Main.pending` and `Main.update()`, and those probably move to `SessionManager` too; that still needs a look.

The message arguments are still built, concatenation included, so their side effects stay the same. `String.valueOf(e)` in the catch is harmless. Nothing else in `ConnectTask` should move. The watchdog thread start, the `Connector.open` call, the stream setup, the handshake packet and the `closing` flags must behave exactly as before. Any remaining references to `Main.log` or `SessionManager.log` elsewhere must be found, or the build will break. A test should check that connecting still fills in `session.socket`, `input` and `writerThread`. It should also check that a failing `Connector.open` still reaches the catch path without throwing out of `run`.